The Barbershop model reads the "address" entry from the incoming map but throws the value away, so a barbershop's address is never available to the rest of the app. Screens that need to show or use the address have nothing to read.

In the init block of Barbershop, the statement map?.get("address")?.toString() is evaluated and its result is discarded. The class has properties for name, telephone and visible, but none for the address. The data arrives and is lost. The fix is a new non-null address field next to name and telephone, assigned from that same lookup.

The other strings use a verbose style: an if/else that checks for null and then wraps toString() in a template. I want the same outcome, an empty string when the key is absent or the map is null. The Elvis operator on the expression that already exists does this more clearly. Non-null keeps callers from having to handle null. A test should check three cases: a map with an address, a map without the key, and a null map. The last two should give "". Callers that show the address probably still need a look.